When cancelling an ongoing ANPR parking fails at the server, the user gets no feedback and cannot try again. The parking simply stays ongoing. The page should show an error dialog that can be dismissed, with a retry that cancels the session.

Today OngoingAnprParkingCallbacks wires the cancel bottom sheet and the upsell clicks, but nothing answers a failed cancel. The ScreenActions interface has no entries for an error dialog, so the content cannot render one with working buttons. I'm adding two callbacks. The dismiss callback only reports SessionEvent.OnCancelSessionErrorDialogCancelClick to detailsHandler. The retry callback takes the session's order id, reports SessionEvent.OnCancelSessionErrorDialogRetryClick, and calls consumeValidationResult().cancelSession again. I pass the id in as a nullable String instead of capturing it in the callbacks, because the view state owns orderParkingId. A null id still logs the event but skips the network call.

The interface gains both members. The composable shows the dialog with onDismissRequest mapped to the cancel callback, and it needs a look at whether state.isCancelLoading is really the right gate. A test should make the server fail one cancel, then check that the dialog's message appears, that the parking stays ongoing, that retry empties the ongoing parkings, and that the dialog goes away.